The order list adapter loads each order's activity picture through a chain of calls with unclear short names, such as `com.a.a.m.c(...).a(...)` and `c_2.ALL`. The image code is hard to read and maintain. It should use Glide's documented API and behave exactly as it does now.

When the adapter binds an order, it loads `order.getActivityPic()` into `holder.headerImage`. The calls are `m.c(context)`, then `.a(url)`, `.a(c_2.ALL)`, `.d(R.drawable.def_news_item)` and finally `.a(view)`. Nobody can tell what each step does from these names. The other adapters being moved to Glide suggest a mapping. `c` is `Glide.with` and the first `a` is `load`. `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d` is `error`, and the last `a` is `into`. Elsewhere `b` maps to `placeholder` and `j()` to `asBitmap()`.

This call has no `b` and no `j()`. So I translate it one to one and add no placeholder or `asBitmap()`. That keeps the disk caching, the error fallback and the decode path the same. I also replace the `c_2` import with Glide's `DiskCacheStrategy`. A test should check that a picture URL that fails to load, or a null one, still shows `def_news_item`. It should also check that a valid URL fills the header image.